The main screen's profile page breaks: building it news up the preferences helper with the fragment's context before the fragment is attached, when there is none. With a saved session, the app should open the main screen and the profile page should show the stored email.

PerfilFragment creates its ViajesPreferences in a field initializer, passing getContext(). Field initializers run when the fragment object is constructed, before it is attached to an activity. At that point getContext() returns null, so the helper gets a null context. That probably fails at once, either when the pager adapter builds the third page or on the first read. MainActivity's adapter builds PerfilFragment through newInstance for that page, so the profile page cannot work.

I'll keep the field but leave it unassigned, and create the helper in onCreateView, just before reading "email". By then the fragment is attached and getContext() is valid. I could use requireContext() or onAttach instead, but onCreateView is the first place the value is needed. The logout button in the same view can use the same instance. A Robolectric test should seed a token and an email, start MainActivity, and check that the profile page loads and its email TextView shows the stored address.